The segment screen misbehaves in three ways. After picking a new image from the gallery, the mask background from the previous image carries over. UI updates still run when the fragment is no longer on screen, which can crash after an export or identify finishes late. And the editor's pending edit is committed from a background thread during identify. Each new image should start clean, late results should be ignored once the screen is gone, and identify should stay stable.

In onActivityResult, a successful pick of request 1001 goes straight to loadImage, so whatever mask background is held in DeMaskBgUtils stays in place. I reset it by passing null to its b setter before loading; the name is unclear, so I still need to confirm it only clears that state. The export callback inside bg0.c and refreshSegment both bail out only on isDetached, which stays false when a fragment is removed but not yet detached, or when its view is destroyed. Then hideProgress and view work can touch a dead view. Checking !isAdded || view == null covers both cases. That is more reliable than adding isDetached checks elsewhere.

The identify path calls gestureImageView.confirmEdit() inside the bg0.b task, so view state is changed off the main thread. I move the call onto the main thread, just before the task starts. It runs only when originBitmap is non-null and not recycled, so the view never commits against a recycled bitmap. The null case keeps the existing comment's behaviour: editBitmap is unchanged and the previous mask is used. Tests should cover that a re-picked image shows no old mask, that backing out during export or identify doesn't crash, and that identify with a recycled or missing originBitmap skips confirmEdit.